FocusRequesters does not line up with the focus-properties handler. Its first and last fields are typed as the handler class rather than as focus handles, and its modifiers build an action under the wrong name. The handler expects to read first and last as FocusHandle values. The focus edges need consistent types so that focus wrapping builds and works at both ends.

Right now FocusRequesters declares first and last as FocusPropertiesHandler and constructs them that way. The modifier builders pass these fields to androidx.compose.ui.focus.a_2.b as the focus-requester argument. They also construct a FocusPropertiesAction with a mode of 0 or 1 as the properties callback. That mixes up the two roles. FocusPropertiesHandler is the Function1 callback, and it reads focusRequesters.last (mode 1, setting next) and focusRequesters.first (setting previous, plus left when enabled). So the handles should be focus.FocusHandle and the callback should be FocusPropertiesHandler. The import moves from the local handler class to focus.FocusHandle, and the field and constructor types follow.

I keep the field names first and last instead of leading and trailing, because the handler is being pointed at first and last. The mode numbers stay the same: 0 for firstFocusModifier and 1 for lastFocusModifier. I still need to confirm that the handler's branch for each mode matches what each modifier expects, since the hunks here show only which handle each branch reads. A test should check that the last modifier sets next to the last handle. It should also check that the first modifier sets previous to the first handle, and sets left only when enabled is true. Any other users of FocusPropertiesAction or of the old field types probably need updating too.